The background icon lookup started through `runIoTask` should go through the same kind-based task that other callers in the app already use, not a separate one-off task. It must also work when the second string is null: today that path assumes a non-null value. A null should never crash the lookup or the icon request it may trigger.

Right now `runIoTask` builds an `IoTask` from its arguments and hands it straight to `withContext(Dispatchers.IO, …)` as the block. The caller suspends until it finishes and the result is thrown away. I want it to use the shared `PurchaseRestoreSync` dispatcher with kind 2, which is the drawable lookup branch. The arguments map as `first` to the target, `value` to the result, `flag` to force, and `second` to extra. I call the instance inside a lambda on the IO dispatcher, so the suspend-and-discard behaviour stays. After that the `IoTask` import is unused. Other callers of `IoTask` still need a look before the class itself can go.

The catch is the kind 2 branch. It casts extra `as String`, and that would throw when `runIoTask` gets a null `second`. So that branch casts to `String?` and passes `extra.orEmpty()` to `IconRequests.request`. I still have to confirm that `AppIconLookup.findDrawableId` really accepts a nullable third argument. Tests should cover three cases with a null `second`: when a drawable is found, it is posted through `Throttle.post`; when nothing is found and force is set, a request goes out with an empty string; when nothing is found and force is not set, nothing happens.